The search analytics event is called `SearchEvent2`, which says nothing about what it records and invites confusion with any other search event. We want a descriptive name, `SearchInteractionEvent`, used at every reporting site, with identical analytics output.

Each search-related report is built as `SearchEvent2` with a `SearchEventType` and an optional flag. The types are ClearedAll, SelectedAll, Entered and EnteredSearchBox. In this Kotlin file, `DialogOptionClickListener` sends ClearedAll with a null flag whenever its reset option is chosen, even when nothing was reset. Other callers also build `SearchEvent2` reports: `ActionButtonPresenter`, `SearchFocusListener`, `FilterListFragmentBase` and the two filter-values activities. I plan a straight rename of the class to `SearchInteractionEvent` across the whole project. The nested `SearchEventType` enum and the constructor arguments stay as they are, so behaviour does not change.

The rename has to reach the event class itself and every import and call site. It probably also has to reach anything that keys on the class name, such as serialization or report mapping, and that still needs a look. If any event name sent to analytics comes from the class name, the rename could change the data we send. I need to check that first. A test should confirm that the same event types and flag values reach the reporter as before.